The generated fragment and activity classes cast `this` explicitly to `OnViewChangedListener` and `HasViews` when registering with the view-change notifier and when notifying the annotation helper. These casts are redundant noise. Drop them across the affected classes so the code reads cleanly and behaves identically.

In NoMarketAccessDialogImpl, registerHelper passes `this` to OnViewChangedNotifier.registerOnViewChangedListener with a fully qualified cast to OnViewChangedListener. onViewCreated passes `this` to annotationHelper.notifyViewChanged with a cast to HasViews. Both casts are probably upcasts, because the class presumably implements both interfaces. If so, the compiler already accepts `this` as is, and the casts only add long qualified names to every call site. I want to confirm each class really implements both interfaces before removing anything. Since the class is final, a cast there already fails at compile time if an interface is missing, and removing it keeps that a compile error, which I'd rather have.

The same pattern appears in ProgressLoginDialogFragment and SubscriptionWebLoginFragment. It also appears in the three setContentView overloads of CreateOrLinkAccountActivity_ and SubscriptionOptionsActivity_, so I'll clean all of them together. The explanatory comments, the resourceProvider setup and the inflater setup stay untouched. No behaviour changes, so the existing view-binding tests should keep passing, and a successful compile confirms the types line up.